The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.fbSave and R.ViewIds.toolbar. This affects the change-mail, change-password, validate-mail, PSD2 login and pin bottom sheet bindings, among others. Every other part of the project refers to view ids through the standard R.id class, so these bindings do not line up with the rest of the code. They should resolve the same view ids through R.id. The lookup order, the casts and the reporting of the first missing id should all stay exactly as they are now.

Each binding's bind method runs a labelled missingId block. Before every ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null result. That way id names the first view that could not be found. In the change-mail binding several fields carry names that differ from their ids: saveButton comes from fbSave, repeatEmail from fetRepeatNewMail, and recoverPasswordText from tvRecoverPassword. pinComponent is cast to PinComponent. All of these ids are currently read from R.ViewIds, which is probably not where the ids are meant to come from. The standard home for generated view ids is R.id, and I expect that is what the rest of the project uses.

My fix is to point every id reference at R.id and change nothing else. I could alias or wrap R.ViewIds instead, but that would add a layer the bindings don't need, and it would leave them out of step with everything else. Some bindings pass the id a second time as the argument to findChildViewById, for example the two pin bottom sheet bindings. In those I have to change both references, or the id that gets reported could drift from the one that was looked up. The break-on-first-missing logic, the lookup order and the casts all stay as they are. I still need to check that each name, such as toolbarLoginEmail, ftvRememberPin and clBottomSheet, actually exists on R.id. I also need to go through the remaining binding files and replace R.ViewIds wherever it still appears.

A test should inflate each layout and confirm that bind succeeds. It should also take a layout with one view missing and confirm that the reported id is the first absent one by lookup order, using the id name rather than the field name. For example, a missing tvRecoverPassword should be reported as tvRecoverPassword, not recoverPasswordText.